When I open the detail screen for one of my own associations and its details fail to load, for example while offline, tapping the function button, the support image or the rules row still tries to act on data that is not there. Those taps should do nothing, and back and the log/more row should keep working.

In GroupsDetailMineAvtivity, onClick switches on the view id and assumes bean.data is populated. When the detail request fails, bean.data stays null. Taps on btn_function, support_image or rl_rules then probably crash or open dialogs and activities built from nothing. The simplest fix is one guard at the top of onClick: if bean.data is null and the view is neither com_title_back nor rl_more, return. Back has to keep finishing the activity. rl_more opens GroupsLogListAvtivity and probably needs only the gid, so it stays usable. I prefer this to null checks inside each case, because any case added later is covered by default.

The test creates a group, acts as ZHANGSAN and goes offline, with the offline state reset in a finally block. It opens the activity with the gid and clicks the three guarded views, then asserts that no dialog appeared and no activity was started. Last, it clicks rl_more and checks that GroupsLogListAvtivity is started.